In the main menu click handling, the toast that shows the latest-date message is centered with a bare hex literal, 0x11, and a comment that explains what it means. The intent should be readable from the code itself, and the behaviour must stay the same.

In MainMenuClickListener, one branch builds a Toast from the R.string.latestdate resource. It then calls setGravity with the raw value 0x11 and halves the toast's current X and Y offsets. The comment beside it is there to decode the magic number and to note that the offsets are halved. That is fragile, because a reader has to trust the comment to know what the literal means. Android already has a named constant for this, Gravity.CENTER. It combines horizontal and vertical centering, so it should be the same value as the literal and the toast should land in the same place.

I'll import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to the constant's meaning and the note about halved offsets. The offset arithmetic stays exactly as it is. Nothing else in the file needs to change. There is no logic change worth a unit test, so checking by hand that the toast still appears centered is enough.